In L200MenuActivity, every time the mower LiveData emits a non-null mower, another observer is registered on the status LiveData. The result is that updateUi runs several times for each status change. Status should be observed only once while a mower is present. Observation should stop when the mower becomes null, and it should resume if a mower appears again.

In the mower observer, each non-null emission wraps the mower in a MowerBindingModel, sets it on the container binding, and calls viewModel.getStatus().observe with updateUi. LiveData treats each method reference as a distinct observer, so repeated mower emissions stack up registrations. Each status update then invokes updateUi once per registration. The null branch removes all observers on status for this owner, so the pile-up only clears when the mower goes null. I'll track registration in a boolean field on the activity. When the field is false, I set it true and then register the status observer. In the null branch I reset it to false alongside removeObservers.

I keep rebinding mMower on every non-null emission, because the mower object itself may have changed. Only the status subscription needs guarding. I could instead call removeObservers before observing each time, but that churns subscriptions and re-delivers the current value on every mower emission. The flag avoids that.

A test should emit a non-null mower twice, then one status value, and assert updateUi runs once. It should also emit null, then a mower again, and check that status updates still arrive.